ZInfoRailType18 no longer matches the current named parameters of SpanLayoutConfigGridLayoutManager and ZTextData.create. Update its call sites so the rail builds again, keeps its horizontal span layout from itemProvider, and colours its title from the theme's default text colour.

Right now the rail builds its grid layout manager by passing itemProvider as spanLayoutConfigProvider. It builds its title text by passing R.attr.color_text_default as textColorInt. Other call sites in the project, such as the calendar snippet and the screen initializer, now pass their provider as spanItemProvider. Other text bindings pass theme attributes as textColorAttr. So these two names here are probably stale, and the file will not compile until they match.

The title value is a theme attribute reference, not a resolved colour integer. Naming it textColorAttr also states the right meaning, so the colour follows the theme instead of being read as a raw colour. I could resolve the attribute to a colour at this call site and pass a real int. I prefer to keep passing the attribute and let ZTextData resolve it, as the neighbouring snippets do. Nothing else in the file needs to change, and a null data?.title passes through as before.

A test should check two things. The rail still lays out horizontally with spans from itemProvider. The title colour matches color_text_default in both light and dark themes.